The revenue tracker tests run without the app state and the Adjust SDK being set up the way they are at real app start. The tracker therefore never reaches its real path. Setup should reproduce that start so forwarding of ad revenue to Adjust is actually tested.

Today setUp clears Adjust.trackedEvents, builds an Activity, registers relayed as the MediationSdk listener, and calls AdjustSdk.saveParams with the "ad-event-token" mapping. It never initializes AppState or AdjustSdk. The tracker probably reads the application from AppState, or expects AdjustSdk to hold an app token, before it forwards anything. So the assertions would be checking a path that is skipped or that fails early. I will call AppState.init with RuntimeEnvironment.getApplication(), then AdjustSdk.initialize with the same application and a dummy "app-token", all before saveParams, so the order matches app start.

The awkward part is that AppState.init seems to store the application first and then throw a ClassCastException while reading a first-launch flag stored under the prefs key "". I will not change AppState for the sake of a test, and I will not mock it, because the tracker should see the real stored application. I will catch only ClassCastException, with a comment saying why, so any other failure during init still breaks the test. Tests should then confirm that revenue events reach Adjust.trackedEvents with the saved event token.